The device config callback stores the user private path and user shared path in fields called sessionId and sessionKey. Its parameters also carry misleading names: packageName and tlvParams. Anyone reading the code is misled about what it stores. The names should say what the values really are, with no change in behaviour.

Today onDevConfigResult copies userPrivatePath and userSharedPath from the XLDevConfig into device.sessionId and device.sessionKey. That happens only when code is 0, and the base callback is then called for every code. The values are storage paths, not a session identifier or key. The string parameter is named packageName and the config is named tlvParams, which point to the wrong meaning. I'll rename the two fields on XL9XZBDevice to userPrivatePath and userSharedPath. The parameters become opId and config, and the comment will speak of paths. I keep the field names the same as the XLDevConfig names rather than inventing new ones, so the mapping is obvious.

The sibling callbacks use the same misleading parameter names. UsbInfoCallback, DeviceStatusCallback and SetFileAttrExCallback use packageName or attr where an opId is meant, and key or total where a request or serial number is meant. DeviceInfoCallback's onStatusK and SetFileAttrExCallback's onFileResults3 are opaque method names. These need the same clean-up, including the base DeviceCallback. Every reader of sessionId and sessionKey needs a look so none is left stale. A test should pin down that code 0 copies both paths onto the device and any other code leaves them unchanged. It should also check that the base callback's return value is passed through either way.